The JSON adapter for the share-permission update body reads the model's shoppingListId, sharedUserId and permission directly as fields. It should read them through the model's getters, as the sibling adapters are being brought to do. That way serialization keeps working when the model exposes these values only through accessors.

Today toJson writes the name "ShoppingListId". It then hands value_.shoppingListId and value_.sharedUserId to BrochureProgressHelper.applyProgress, which writes each value and then the name of the next property, "SharedUserId" and then "Permission". Finally it passes value_.permission to FrameWriter.writeAndFlush, which writes the int and closes the object. The problem is the direct field access. Most of the other adapters for the shopping models are moving to getShoppingListId(), getItems(), getOrder() and the like. That suggests the model classes are meant to be read through accessors, probably Kotlin properties whose backing fields are private.

So I only swap the three field reads for getShoppingListId(), getSharedUserId() and getPermission(). The helper calls, the adapters, the property names and their order stay exactly as they are. The model class still needs a look to confirm those getters exist and return long, long and int, so no boxing surprises appear. A test should serialize a sample body and pin down the exact JSON output: the three keys, their order and their values.